In the settings screen's subscription row, tapping the row for a plan the user already owns opens the same pro screen as the plan list, so there is no way to manage the owned subscription from there. For an owned plan it should open the store's page for that subscription, as the pro screen's manage button does.

Today showCurrentPlanSheet just calls ProManager.openProScreen with the caller's bundle and callback, exactly like the plan-list path. The comment says as much: nothing tells the two sheets apart. So an owner who taps to manage their plan lands on a purchase screen. The owned case needs its own destination, the store's subscription page, which the pro screen's manage button already opens in PurchaseFragment.openSubscriptionManagement. I build the same account-subscriptions address with the purchased product id from PurchaseBottomSheet.getPurchasedProductId and the activity's package name, and open it through BillingManager.openCustomTab. That keeps both entry points on the same page rather than inventing a new route.

The plan-list case stays in showPlanListSheet. Deciding which of the two methods to call probably happens in the caller, so I leave that alone. The bundle and callback are no longer used on this path, and I should check that no caller relies on the callback firing. If no app can handle the page, ActivityNotFoundException is caught and a long toast with err_no_app_found is shown. I should also look at what getPurchasedProductId returns in odd states. A test should check that the opened address carries the owned product id and the app's package, and that the toast appears when no handler exists.